The floaty mode "reset" setting gets its icon from an opaque helper, y0.b2.a(). Nobody can tell which icon appears or keep it consistent with the other reset entries. The reset setting should plainly show the standard filled Refresh icon, so the entry is readable and looks like the other reset options.

In the floaty-mode part of ComposeLambda, the reset entry builds its title and description from string resources. Its icon comes from y0.b2.a(), a call whose meaning is unclear from the name. The same reset setting shows up elsewhere too. The options dialog uses y0.v1_2.a(), and the extras section uses v1_2.a(). These are one opaque helper, separate from y0.b2, for what is probably the same icon. I could try to reconcile or rename those helpers, but Material Icons already provides Icons.Filled.Refresh. Using it directly says what the icon is and drops the dependency on the helper.

So I import Icons and filled.Refresh here and assign Icons.Filled.Refresh to resetIcon. The recomposition keys for the reset callback (floaty, context, resetMessage) are not touched. I'll make the same swap in the other reset call sites so all of them agree. A test or screenshot check should confirm the floaty reset item renders the Refresh icon with the same title and description as before.